A sniffer thrall on patrol digs up a fungus, but its dig can also drop the sniffer's own vanilla seed, torchflower seeds. A thrall should turn up fungus only, with no seed. The find may also go into the thrall's pack rather than lie on the ground, and the F7 check should count that case too.

Today the patrol test collects what was dug from two places: the owner's inventory, since the owner may have picked the item up, and the item entities within 16 blocks of the sniffer. It then asserts that one of these is a fungus. That misses the case where the thrall itself gathers the fungus into its THRALL_PACK attachment, so the test would fail even though the dig worked. It also never checks that the vanilla sniffer drop, torchflower seeds, is absent. The seed probably comes from the sniffer's normal dig loot still running alongside our fungus roll.

The gameplay fix belongs in the thrall dig behaviour, and I still need to look at where that hooks in. Here I extend the pool with the items in the sniffer's thrall pack and add a second assertion that nothing in the pool is Items.TORCHFLOWER_SEEDS. That way the test pins both sides: a fungus appears somewhere reachable, whether inventory, ground or pack, and no seed appears anywhere. The doc line should state the "no seed" rule as well.